The item-click callbacks on the adapters have to return Unit. Callers that already have a handler returning something else, such as a Boolean or a builder, cannot pass it in directly and must wrap it first. I want every adapter's click callback to accept a one-argument function with any return type. The return value should be ignored.

ProductAdapter stores onItemClick as Function1<? super ProdecutWithClassfy, Unit> and takes the same type in its constructor. Because of that, a Java caller whose lambda or method reference returns something other than Unit does not type-check. The adapter never uses the result anyway; it only invokes the callback for its side effect. The fix is to widen the result to a wildcard, Function1<? super ProdecutWithClassfy, ?>. Both the field and the constructor parameter have to change together so the assignment still compiles. I'm not swapping the callback for the ItemClickListener-style interface the package suggests, since that would break every existing lambda caller. The widening stays source-compatible.

The sibling adapters should get the same treatment: BillingListAdapter, ProductAdapter2, PayMethodAdapter, SubListAdapter's two-argument callback, and the Kotlin CategoryAdapter and UserAdapter2 with Function2<..., *>. Anything that reads onItemClick, ItemClickListener included, only calls invoke and ignores the result, so it keeps working. A test should build ProductAdapter with a lambda that returns a non-Unit value, click a row, and confirm the item reaches the callback.